The payment option sheet is being moved onto the cart's own checkout flow, and the cart code that handles picked channels expects the payment channel event names to end in "State", such as PickPaymentChannelState. The current names don't match, so the cart can't react to a picked channel. The events should be renamed so the sheet and cart share one vocabulary.

PaymentChannelState is a sealed class with three data subclasses: PickPaymentChannel, AddNewCard and PaymentChannelActivated. The last one also carries a nullable Int balance. The cart checkout composable checks for PaymentChannelState.PickPaymentChannelState when the sheet reports a selection, so the current names don't line up with it. I'll rename all three to PickPaymentChannelState, AddNewCardState and PaymentChannelActivatedState and keep their fields and parent type as they are. Renaming only the pick event would leave the naming mixed. Adding typealiases would keep two names alive when nothing needs the old ones.

The rename breaks every place that builds or matches these types. That probably includes the tiles and content inside PaymentOptionScreen and any when branches elsewhere, so I need to search the project for all three old names. Since the class is sealed, exhaustive when checks will point to missed branches at compile time. A test should show that picking a plain tile sends PickPaymentChannelState with the tapped channel, and that the cart stores it as the selected payment method.